Our analytics code builds its key/value pairs through a helper, `r_2.a` from the `Zg` package, whose name says nothing about what it does. In the itinerary map presenter this makes every event parameter (type, position, total) harder to read and review. The same helper appears in other parts of the app too. The pairs should be built with the standard Kotlin pair builder instead, so anyone reading the code can tell at a glance that a key is being paired with a value. Event names, parameter keys and values must not change.

Right now the presenter imports `Zg.r_2` and calls `r_2.a(key, value)` wherever it builds event parameters. That covers `showPicture`, `showDayMarker`, `showDayTitle`, `showPlaceSummary`, `showPlace`, `selectDay` and `showPictureDetails`, plus the block that logs "day_displayed" from an explicit `new Pair[]{...}`. The results go into `L_2.e` or `L_2.k` to form a map. That map is then merged with `proposalContext.getAnalyticsProperties()` through `L_2.o` before `logEvent` is called. Since the day_displayed block puts the results straight into a `Pair[]`, and the file already imports `kotlin.Pair`, `r_2.a` most likely returns a `kotlin.Pair`. I still want to check its body to confirm it does nothing beyond pairing its two arguments.

The problem is readability and an unneeded dependency. Nothing about `r_2.a` tells a reader it makes a pair. `kotlin.TuplesKt.to` is the function behind Kotlin's infix `to`, it returns `kotlin.Pair`, and anyone who knows Kotlin recognises it. Using it keeps the call sites in the same shape: two arguments in, a `Pair` out, passed unchanged into `L_2.e` and `L_2.k`. I could also write `new Pair<>(key, value)`, and another part of the codebase already does that for nested values. I prefer `TuplesKt.to` here because it matches the Kotlin idiom, keeps each call short inside the varargs of `L_2.k`, and gives me one consistent substitution across files. I am leaving `L_2` and `s_2` alone; their names are just as unclear, but they are a separate piece of work.

Edge cases are few, because the values are unchanged. The `int` from `position`, `days.size()` and `indexOf(dayPickerItem)` is autoboxed to `Integer` exactly as before. If `indexOf` returns -1 when an item is missing, that behaviour is untouched by this work. The `kotlin.Pair` import has to stay, because the day_displayed block still creates a `Pair[]`. Once every call is replaced, the `Zg.r_2` import can go. I need to make sure no other use of it is left in this file.

Other files use the same helper. `VersionRangeValidator` builds its minVersion and maxVersion entries with it, and `AgentProfileContactKt` pairs contact labels with values through it. Both get the same swap. Other places probably import `Zg.r_2` too, so I will search for every remaining import and call, and switch them in the same pass to keep the codebase consistent. After that, it is worth checking whether `r_2` still has any caller left.

A test should pin down that the logged events are unchanged. For each handler it should check the event name and that the params map has the expected "type" value: the analytics type for pictures, "day" for day markers and titles, and "overview" for places. For `selectDay` and day_displayed it should check that "position" and "total" hold the right integers. It should also check that the proposal's analytics properties are still merged in. For the validator, existing tests on the min/max version messages should keep passing.